The network calls in the register flow, and similar ones in other screens, are built through opaque helpers such as `h.b.a.a.a.a(100, 1500, …)` and `z.a(…)`. Nobody can tell from the call site what they do. Some call sites also need raw `ObservableSubscribeProxy` casts or go through unrelated utility classes. I want these chains to read as plain RxJava and AutoDispose code, with the retry and lifecycle-disposal behaviour visible where the request is made. Requests must keep the same retry settings and must still be disposed when the fragment is destroyed.

In `RegisterPresenter`, `loadAgreement` passes the `getAgreement` observable into `h.b.a.a.a.a(100, 1500, …)` before it sets the schedulers. Each request in the class then ends with `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. That covers the agreement, public key, verify code, WeChat login and register calls. The names tell a reader nothing. Judging by the two numbers and how it is used only around network calls, the first helper is probably a retry-with-delay wrapper. The second is clearly meant to produce the AutoDispose converter for the scope provider. Anyone reading or changing these calls has to dig into those helpers to learn what the chain does.

The AutoDispose part is straightforward. `AutoDispose.autoDisposable(scopeProvider)` is the library's own entry point for exactly this converter. Using it directly keeps the same `ON_DESTROY` scope and makes the intent obvious. Elsewhere the same converter is reached through `ApkVersionReader.autoDisposable`, which is misleading, or through `e.t.z.a`. The wrapper style forces `(ObservableSubscribeProxy)` casts in several places because its return type loses the generic information. Calling `.as(AutoDispose.autoDisposable(...))` on a properly typed observable yields a typed proxy, so those casts and their imports can go.

For the retry, I prefer an operator in the chain over another static wrapper. I'll use `.retryWhen(new RetryWithDelay(100, 1500))` from `app.api`, placed right after the service call. It reads in order and sits upstream of `subscribeOn` and `observeOn`, so a resubscription reruns only the request. It should keep the two arguments exactly as they are today, 100 and 1500. I need to check that `RetryWithDelay` interprets them the same way the old helper did. Reordering them or reading a delay as a count would quietly change how often and how fast we hit the server.

I am deliberately not adding retries to the calls that currently have none. `getLandlordPublicKey`, `getVerifyCode`, `getUserByCode` and `registerCustomer` each keep their `timeout(3L, TimeUnit.SECONDS)` and no retry. Retrying a verify-code send or a registration could send duplicate messages or create duplicate accounts. Only their disposal converter changes. The observers (`ApiObserver<AgreementInfo>`, `ApiObserver<PublicKeyInfo>`, `ApiObserver<UserInfo>`) stay as they are. Per its comment, `loadAgreement` ignores failures silently, so once retries run out the error still has to land in `onFailure` and do nothing visible.

The same cleanup applies across the project wherever this pattern appears. That includes `DeviceAdd1Fragment` with its agreement request, `BillListPresenterImpl`, `NoticeListPresenter`, `LeaseInfoFragment` and `DeviceSortPresenter`. Each one gets the `RetryWithDelay` and `AutoDispose` imports, drops the `ObservableSubscribeProxy` import, and drops `ApkVersionReader` where it was only used for this. Other calls in those files may use the same wrapper and still need a look. While in `DeviceAdd1Fragment`, I'll also replace the bare `-1` passed to `setFragmentResult` with `Activity.RESULT_OK`, which has the same value but names it. Once nothing references the old helpers, they may be removable, but I need to search for remaining callers before deleting anything.

A test should pin down three things. First, a request that fails once and then succeeds delivers exactly one success to the observer. Second, a request that keeps failing eventually reaches `onFailure` after the configured retries rather than looping forever. Third, moving the fragment's lifecycle to `ON_DESTROY` disposes an in-flight request so no callback runs afterwards. For the non-retried calls, a test should confirm that the 3-second timeout still surfaces as a failure and is not retried.